The message list screen has two problems. If loading the next page fails, through an error response or a network exception, the page counter still points past the page that never loaded, so the next attempt skips it. The "mark all messages read" request also keeps running after the screen is closed. Failed loads should be retried from the right page, and every request should stop when the screen is destroyed.

`fetchData(pageNo, isLoadMore)` requests `messageList` for the given page. On failure, both the non-success branch and the error consumer call `refreshFail()` but leave `page` unchanged. The caller probably increments `page` before a load-more call, so a failed load leaves `page` one ahead and the next scroll asks for the page after the missing one. I will decrement `page` in both failure paths, but only when `isLoadMore` is true. A failed initial load or refresh should not touch the counter, and that call probably passes a reset page anyway. I still need to check where `page` is incremented so that the rollback exactly undoes it. I also need to make sure the empty-list success branch is not a failure path that needs the same handling.

`notifyMessageRead()` subscribes to `notifyMessageRead("all","")` but throws away the returned Disposable. `onDestroy` already disposes `disposable` and `disposable2`, so the simplest fix is a third field, `disposable3`, disposed in the same null-checked way. A CompositeDisposable would be tidier, but it would break the existing pattern for little gain. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, destroying the activity while the read request is still running disposes that request.